When the bundled holy_why database is copied to storage on first start and the copy fails partway, for example because storage is full, a truncated file is left under the database's own name. On the next start it is taken as the real database, so content is missing or broken with no way to recover short of clearing app data. A copy that is cut short should never count as the database, and the full copy should be retried on the next start.

In DBHelper the raw resource R.raw.holy_why is streamed straight into a FileOutputStream on databaseFilenames in 8192-byte chunks, and both streams are closed only after the loop finishes. If read or write throws midway, the exception is caught higher up (the trace is printed and null is returned), but the partial file stays at the final path, and both streams leak. The copy seems to be skipped when that file already exists, so the truncated file probably stays for good. I'll have the copy write to databaseFilenames plus ".tmp", close both streams in nested finally blocks, and rename the temp file onto the real name only once the loop has ended normally. If the rename fails, an IOException keeps the failure from going unnoticed. Deleting the partial file in a catch block would also work, but a crash or kill mid-copy would skip it, while the rename gives the final name only to a complete copy. A stale .tmp from an earlier failure is simply overwritten, because the FileOutputStream truncates it.

The test should wrap the application context so openRawResource returns a stream whose first read hands back up to 1024 bytes and whose second read throws. It then gets the DBManager instance with that wrapped context, restarts, and checks that a row deep in the data, the second title of content type 2, is present.